The storage screen's code is hard to follow because its fields and helpers carry meaningless names: s and s1 for the two scan results, pb and pb2 for two progress bars, clean and clean2 for two buttons, t, t2, t3 and textView141 to textView143 for labels, and collect and collect2 for the two directory walkers. Readers have to trace each one back to its layout id to learn what it is. Descriptive names are wanted throughout, with the screen's behaviour unchanged. The screen and rules tests reach these public members directly and have to keep working.

The activity keeps everything in public fields with opaque names. s gets every path named exactly "cache" from collect, and s1 gets every ".apk" path from collect2. pb is the spinner shown during the scan, and pb2 is the bar that animates percent used. clean is the re_clean button that opens the confirmation dialog, and clean2 is re_finish_in, which opens the finish screen. The labels are the worst. t3 is textView15, the total. textView141 is textView6, the free figure. t is textView17, the cleanable figure in parentheses. Both t2 and textView143 are bound to textView3, so the code already needs comments to explain which setText call wins.

I want a pure rename, with each name describing what the member holds or does. s and s1 become cacheFiles and apkFiles, pb and pb2 become scanProgress and usedProgress, and clean and clean2 become cleanButton and finishButton. The labels become totalText, freeText, cleanableText, nothingToCleanText for textView54, and the pair usedText and usedOfTotalText for the two fields on textView3. collect becomes collectCacheFiles and collect2 becomes collectApkFiles. I am keeping both textView3 fields rather than merging them, because merging would change the order of setText calls and so what the screen shows, which this task rules out. The existing comments about that aliasing stay, reworded for the new names. Those names are also what a BoostPhone-style sibling screen seems to use already, since a test sets cacheFiles on N_BoostPhone, so the two screens will read alike.

There is a second reason besides readability. getCleanableBytes has a local double named clean that shadows the button field clean. It works, but a reader can easily mistake the running sum for the view. Renaming the field to cleanButton removes the shadowing without touching the local.

Two small tidy-ups fit in without changing behaviour. The check SDK_INT>29 can read SDK_INT>Build.VERSION_CODES.Q, since Q is 29, so the comparison is identical and the intent is clearer. Both ProgressAnimation calls currently pass (float)0 and (float)((int)(total*100/totaltemp)). The constructor probably takes floats, given those explicit casts, so passing 0 and the int-cast percentage widens implicitly to the same values. The truncation to int has to stay, because the comment about 40e9 of 64e9 giving 62, and NaN casting to 0, depends on it. The javadoc on getCleanableBytes and on cleanJunk name s and s1 and need the new names too.

Since every one of these members is public, other code that reaches them has to follow. RulesTest assigns storage.s and storage.s1, calls collect and collect2, and asserts on the lists, so it has to switch to cacheFiles, apkFiles, collectCacheFiles and collectApkFiles. ScreensTest waits on screen.clean, clicks it, then clicks screen.clean2, so it moves to cleanButton and finishButton. I should still search the project for any other use of these names, such as layouts with onClick attributes or other activities, though none is likely since they are plain fields.

The existing tests are the right check, unchanged apart from the names. The rules test pins that the cache walk records the "cache" entry whole without descending, and that the apk walk matches ".APK" case-insensitively. The screen test pins the visible figures: the percent in textView2, used in textView3, total in textView15, free in textView6 and cleanable in textView43. It also checks that confirming deletes the cache directory and the apk, and that the finish screen shows the cache and apk sizes in textView29 and textView293. If all of that still passes with only identifiers changed, the rename kept the behaviour.